The routing config writer builds its "balancers" JSON array through a separate one-off lambda class, while the other JSON array writers go through the shared dispatcher. Balancer serialization should use the shared dispatcher like the rest, without changing the JSON it produces.

Right now RoutingConfigLambda fills "rules" through RulesLambda. When the balancer list is non-empty, it fills "balancers" by handing putJsonArray a JsonArrayLambda(16, balancerList) from app.util. The plans writer and the main screen's import handler are moving onto app.config.LambdaDispatcher. This class should follow, so it calls LambdaDispatcher(16, balancerList) instead. LambdaDispatcher is a general (Any?) -> Any? function, and putJsonArray expects a JsonArrayBuilder.() -> Unit. So I cast it to that type, just as the plans writer does, and import JsonArrayBuilder.

The isEmpty guard stays in place, so an empty list still leaves out the key entirely. I still need to check that kind 16 in LambdaDispatcher does the same thing JsonArrayLambda's kind 16 did: add each balancer to the array and return Unit. Otherwise the output changes. A test should serialize a config that has balancers and one that has none. The first should produce an identical "balancers" array, and the second should have no "balancers" key.